Opening the picture list from the home page currently goes through single-letter helpers (d, b, a, p()) that say nothing about what they do. The navigation code should read clearly, matching the naming the rest of the home page uses. That way the "pic_list" handoff to PicListViewModel stays understandable and maintainable.

OpenPicListAction builds a page starter from the hosting activity. It stores the home view model's thumbPics under the "pic_list" key and starts PicListFragment. Every step goes through names like d(...), starter.b(...), d.a(...) and p(). Read alone, none of them shows that it means "create a starter", "put an argument", "start a fragment" or "get the view model". The home page binding, SubjectListFragment and the new MineFragment are moving to the PageStarter API with put and startFragment. So I switch this action to the same calls, and I use the fragment's viewModel property instead of p(). The other option would be a local wrapper around d, but that would leave two vocabularies for the same helper.

Behaviour should not change. The "pic_list" key stays exactly as PicListViewModel reads it, and the thumbnail list still comes from thumbPics. The banner and icon entries in the binding use the same key. A test should check that tapping the thumbnail entry opens PicListFragment with thumbPics under "pic_list". The remaining callers of the old d API still need a look.